The work-price edit and delete calls (`editWorkPrice`, `deleteMyWorkPrice`) name their first parameter `materialId`, even though it carries a work's id and goes to the server as the "workId" field. Comments have to explain the mismatch, and callers can easily mistake it for a material id. The parameter should be named for what it is, and the wire format must stay exactly the same.

Right now both `SmetaEndpoint` and `SmetaServerStorage` declare `editWorkPrice` and `deleteMyWorkPrice` with a first parameter called `materialId`, annotated `@Field("workId")`. The storage class overrides the endpoint and just forwards the arguments to `endpoint`. Each declaration carries a KDoc comment whose only job is to warn that the Kotlin name and the form field name disagree. The name looks copied from the material-price counterparts such as `deleteMyMaterialPrice`, where `materialId` is correct. Retrofit reads only the `@Field` value, so the name has no effect on requests. It just misleads readers.

I'm going to rename the parameter to `workId` in the interface and in the override, update the forwarding calls, and drop the explanatory comments because they no longer say anything. I'm not touching the `@Field("workId")` annotation, since that is the contract with the server. Kotlin warns when an override's parameter name differs from the supertype's, so both files have to change together. Any caller that passes the argument by name as `materialId = ...` will stop compiling, so I need to search for named-argument uses and update them. Positional callers are fine. A test would be worth having: it should assert that a request built through `editWorkPrice` or `deleteMyWorkPrice` still sends form fields "workId", "regionId" and, for edit, "price", with the right values.